Activity-level Dagger bindings and subcomponents in the talk feature use the `InternalApi` marker from `common.support` as their scope. That name says nothing about lifetime. They should carry a clearly named per-activity scope from the base DI package, so the intended lifetime is obvious and enforced consistently.

Today `createArticleDetailRouter` and `createBannerAdvertViewDelegate` in `ArticleDetailModule` are annotated with `InternalApi`. So are the matching providers and subcomponents elsewhere, such as `WriteActivitySubcomponent` and `MyPageActivitySubcomponent`. Used that way, `InternalApi` probably works as a scope. A reader cannot tell that it means "one instance per activity". I want `ActivityScoped` from `com.mitedex.calnofen.common.base.di` instead, which reads as a scope.

Dagger requires a scoped binding to match the scope of the subcomponent it is installed in. So every module provider and every subcomponent that installs one, including the `ContributesAndroidInjector` method, must switch together, or the graph fails to compile. Some providers take no activity, like `createNavigationHelperDelegate` and `createBaseTalkRouter`. Those modules must only be installed in activity-scoped subcomponents. `provideRepository` returns `TalkRemoteRepository.getInstance()`, so scoping it changes nothing in practice.

Any other `InternalApi` uses still need a look before I decide whether that annotation can go. A test should confirm the graph builds, that one activity gets the same `TalkNavigator` twice, and that a different activity gets a new one.